The start-game test only checks that the second child of the root view group is an AdView. It never checks where the banner sits. We want the test to confirm the banner is anchored to the bottom of the screen, so that a layout regression moving the ad would fail the test.

Right now StartGameTest gets rootViewGroup, checks that getChildAt(1) is an AdView, then goes on to check that the interstitial is loaded. That type check passes no matter how the banner is positioned. If someone drops or changes the bottom alignment, the ad could cover the game or sit at the top, and nothing would catch it. I'll cast the child to AdView. A ClassCastException would still fail the test if the type is wrong, so the old instanceof check becomes redundant.

Then I'll read its layout params as RelativeLayout.LayoutParams and check that getRules() has a non-zero entry at ALIGN_PARENT_BOTTOM. Checking the rule directly is better than comparing pixel positions, which depend on the screen size and on whether layout has run. The cast assumes the root is a RelativeLayout, which is probably true but I still need to check it. I only need the RelativeLayout import, and nothing else in the file changes.